Registration treats the password and its confirmation as matching even when they differ only in letter case. A user can type "Secret1" in one field and "secret1" in the other, and the form goes ahead without the mismatch warning. The password that gets stored then may not be the one the user meant. The two fields should match only when they are identical, character for character. This should hold for both the client sign-up path and the advertiser sign-up path.

In RegisterActivity's validation, both branches compare password_confirmation_edit with password_edit using equalsIgnoreCase. The branches are the one where cateoryId equals "client" and the advertiser path taken otherwise, including when cateoryId is still null. Because of equalsIgnoreCase, "Abc" and "abc" count as the same, the "كلمة المرور وتأكيدها غير متطابقتين" toast never appears for a case-only difference, and validation moves on to the email pattern check. The confirmation field exists to catch typing slips, and a wrong Caps Lock is exactly the kind it should catch. Passwords are probably case-sensitive when the user logs in later, so the comparison has to be exact. Switching both calls to equals is the smallest fix. I'd rather not trim or normalise the text, since that would change the password itself, not only the check. Everything around it stays as it is: the empty-field checks and the order of messages.

A test should fill every required field on both paths. It should use a password and confirmation that differ only in case and check that the mismatch toast shows and no request goes out. With identical strings, the email check should then run. Other places that handle the password probably deserve a separate look.